The Huawei restriction push handler records its restriction history through a Huawei-specific PolicyUtil call. Other policy types use a general history mechanism. The handler should store its record through that common path, so Huawei restriction history is kept and looked up like every other policy type's.

Right now, when a Huawei restriction arrives, HuaWeiRestrictionHandler first deletes the existing history for the flow number with deleteHistoryByFlowAndType, using PolicyTypeEnums.POLICY_RESTRICTION_HUAWEI. It logs the restriction and then calls PolicyUtil.addHuaWeiRestriction with the context, the flow number, the restriction and that type code. The argument list is already the generic one, so the type code is the only thing that marks it as Huawei. I'll switch the call to PolicyUtil.addDataHistory with the same arguments and keep the delete-then-add order, so the stored record still matches the latest restriction.

PolicyUtil is being reshaped at the same time; UserVacationProcessor is moving to other method names as well. I still need to check whether addHuaWeiRestriction applies the restriction itself rather than only recording it. If it does, applying has to happen somewhere else, and any other callers need updating. A test should push a Huawei restriction twice for one flow number and assert that a single history row of the Huawei type holds the second restriction.